The presenter factories, such as the one for ApplyAnchorDetilPresenter, implement an unclear type `a.a.b_2` and hold their inputs as `javax.a.a_2`. They do not fit Dagger's factory contract and cannot be used where a `dagger.internal.Factory` or a `javax.inject.Provider` is expected. Each factory should be a properly typed Dagger factory for its presenter, with standard providers, and should build the presenter exactly as it does today.

Today ApplyAnchorDetilPresenterFactory keeps three fields of the opaque `javax.a.a_2` type, for model, view and errorHandler. Its `get()` hands them to the static `provideInstance`. That method builds the presenter from `model.get()` and `view.get()`, then sets the error handler through `ApplyAnchorDetilPresenterMembersInjector.injectErrorHandler`, so the handler is still null while the constructor runs. The class implements `a.a.b_2` with no type argument. Nothing in its declaration ties `get()` to ApplyAnchorDetilPresenter, and its provider types are not `javax.inject.Provider`, so Dagger-side code cannot pass real providers in. I could keep those opaque names and bridge them with adapters, but that only hides the mismatch. Instead I'll declare the class as `dagger.internal.Factory<ApplyAnchorDetilPresenter>` and retype every provider field and `provideInstance` parameter to `javax.inject.Provider`. Callers then get the presenter type without a cast.

The construction body stays as it is: constructor first, field injection after, each provider asked once per `get()`. The same retyping applies to the sibling factories for ChangePassword, BusinessHomePage (whose cache becomes `com.jess.arms.integration.cache.Cache<String, Object>`), CriminalHistory, FreeCouponDetails and LikeNumListDetail. Whatever calls `provideInstance` probably passes the old provider type and still needs a look. A test should check that `get()` returns a presenter with the error handler injected, and that each provider is queried exactly once per call.